The string supplier classes in app.strings each implement their own single-method interface, xh.a_2, with a method called a(). Code that expects a standard Kotlin zero-argument function cannot take them directly. They should work as ordinary Kotlin function values, and each must still resolve to the same entry for its index.

Right now InvalidUrlStringSupplier implements xh.a_2 and overrides a(). That method switches on the final index field and returns a new z_2 pairing a key with a range in the packed strings file. The whole task comes from the interface. The lookup logic is fine, so I keep the switch and the index numbering exactly as they are. The only change is that the class implements kotlin.jvm.functions.Function0 and overrides invoke(). I could add an adapter that wraps a_2 into Function0, but that adds an extra object and an extra indirection. Since the supplier really is a no-argument producer, implementing Function0 directly is simpler.

The class Javadoc mentions "a" by name, so it needs updating too. The field comment also says the result of "a" depends only on the index, and it should be checked as well. The sibling suppliers have to change in the same way: StringEntriesA and B and the Passkey, General, Download, GetStarted and EnterRollNumber suppliers. Every caller that still calls a() or takes an a_2 also needs a look. A test should check that invoke() gives the same key and offsets for each index as a() did before, including the default case.